On WA's securities list page, typing a new position into an empty line does not behave like an entry made by hand. The row is not flagged as manually entered. The computed columns, value (Buchwert/Steuerwert) and taxable income, do not keep what the user typed. The typed position should be marked as entered by hand, and every cell should show what was typed.

Today the list page's cells commit through FieldCell.commit(), which enters the widget's value into the element and then redisplays the element's value. Nothing tells the KurslisteRowNavigator that a value was typed. The navigator only opens rows on double click and shows status tooltips, so WV0_BManuellErfasst is never set from the list page. In WertschriftFormModel, the value and the two income totals are calculated from the position, so a typed value probably gets replaced by the calculation. I plan to have FieldCell fire a property change, ENTRY with the element as value, once an entry is committed. The navigator listens on each editor's parent cell and calls onManualEntry. This keeps FieldCell ignorant of securities and reuses the navigator that already knows these cells. I am not adding a separate listener per column. For the totals, I will set flags 13 on WV0_NBuchwertOderSteuerwert, WV0_NStErtragTotalMitVst and WV0_NStErtragTotalOhneVst, so that a typed value takes precedence over the calculation. What that flag combination exactly does in the element model still needs a look.

The test picks an empty row in the list, types a name, quantity, value and income into the corresponding cells on the EDT, and posts the action event. It checks three things: each input shows what was typed, the element holds 2500 as value, and WV0_BManuellErfasst is 1.